The wallets repository has no way to go from an ERC-20 contract address to its stored asset. The composite step handler (mode 0) gets only a contract address and needs the matching token wallet's asset, whatever the letter case of the address.

Today WalletsRepository can stream all wallets through observeAllWallets() and look up an asset by id through observeAsset(). Nothing ties a contract address to an asset, so a caller with only an address, such as CompositeStepHandler in mode 0, would have to rebuild that filtering itself. I want a default interface method that takes the first snapshot of wallets, keeps the EvmErc20Token entries, picks the one whose contractAddress matches with case ignored, and then flatMaps its assetId into observeAsset(...).firstOrError(). Putting it in the interface means no implementation has to change. Comparing with case ignored matters because addresses often come in checksummed mixed case. I only need to add the EvmErc20Token import.

For edge cases, if no token wallet matches, first throws, and the Single errors with NoSuchElementException. If the stream completes empty, firstOrError fails too. Callers should expect both. A test should cover a match that differs only in case, the no-match error, and that the asset comes from observeAsset for the right id.